The B6 coverage for HEM sensors is split in two, and neither half tests what a user actually does. One test jumps straight into an installation's detail screen and registers a sensor. The other starts at the prompt shown after the installation wizard but stops once it has read the intent extras. Nothing checks that the postal code and appliance answers reach the saved record, or that registration can be started again after the sensor is removed. I want one test that follows the real path from the prompt, through registration and removal, back to the start.

Right now, b6FirstRegistrationAddsTheScannedSensorWithItsChannelsUntilRemoved gets to the detail screen through InstallationJobsTest's hub() and detail() helpers. It waits for the "activate a HEM sensor" subtitle and taps hemRegistrationView. b6ThePromptAfterTheWizardLeadsIntoTheRegistration builds StartIMTRegistrationAfterInstallationActivity with the installation id and a null service partner name, taps its primary button, and follows it to the detail screen and then the registration intro. It then only reads the HEMInstallation serializable extra and checks "inst-2002" and "LS1 4AP". That checks a value handed between screens, not anything the user ends up with. The first test's assertion on the saved record only looks at the sensor's mac-address in the stored hem_installations record.

I'll merge the two into one test that starts at the prompt the same way the installations list starts it. From there it goes through the whole wizard to the saved record and the removal. The postal check moves to the record the backend stores. There I'll assert the postal, appliance-pump true, appliance-solar false and the mac-address together, built into a list of JsonElements and compared as one string, so a failure shows every value at once. This puts the assertion on the outcome rather than on an internal extra, so HEMInstallation no longer needs to be imported. After the removal, the test taps hemRegistrationView on the returned detail screen and expects StartIMTRegistrationActivity. That confirms the entry point still works once no sensor is left.

The sensor detail screen shows four channels below its details, and the test asserts on them. On the default Robolectric screen height they may not all be laid out inside the RecyclerView. So I'll give the test a phone's height with @Config(qualifiers = "h891dp") and not scroll by hand, which would tie the test to layout details.

The step where the HEM service has forgotten the login's token currently calls clear() on the hem_tokens array from the server state. That fails with a null pointer if the state has no such array yet. Replacing the entry with a new empty JsonArray gives the same starting point in either case. The app should still log in again and save. I'm assuming the fake server reads the array from state each time and does not keep its own reference to the old one, which is worth a quick look.

For B7, I'll have performSuccessfulPageLoadClientCallbacks replaced by a direct call to the shadow WebView client's onPageFinished with the last loaded URL. The script injection the test asserts probably happens in onPageFinished, so firing only that callback keeps the test focused on the hook it depends on. It also avoids depending on what else the shadow fires. The assertions on the script URL and its 200 response stay as they are.

After the merge, nothing outside InstallationJobsTest uses hub(), list(), text() or detail(), so I'll make them private again. That keeps its helpers from becoming a shared API by accident. The resulting test should pin down four things: the prompt's button leads into the registration flow, the stored record carries the postal code, the appliance flags and the scanned MAC, a lost HEM token is recovered without the user noticing, and after removal the subtitle goes back to "activate" and registration can start again.